Several job tests each carry their own private copy of the same helpers. One collects the visible texts under a view, such as a ViewPager page or a labelled row. The other digs the text field out of a labelled field widget such as LeftLabelEditText or EditTextClear. The copies have started to drift: one texts collector fails on a null view. Tests should get these abilities from the shared app driver, so that every test behaves the same way.

In AppDriver, the only visible-text walk is the private collect(View, List), which fills a caller's list. StandInJobsTest, PublishBrandJobsTest and ShopJobsTest each define their own collect, and some also have edit/firstEdit helpers, to read a page's texts or fill a form field. The copy in ShopJobsTest has no null check, while the one in StandInJobsTest returns on null. I will add a public static textsIn(View) to AppDriver. It returns the trimmed, non-empty texts of visible views in tree order. For a null or non-visible view it returns an empty list, so a fragment whose view is not built yet does not blow up a test. Note that it only checks each view's own visibility flag. A child marked VISIBLE under a GONE parent is still skipped, because the walk stops at the parent.

For fields I will add an instance method edit(idName). It calls find and then hands off to a static firstEdit, which does a depth-first search for the first EditText. firstEdit is package-visible so that a test can also search a dialog's decor view. It returns null when nothing matches, so a missing field fails at setText and not inside the helper. I am not changing collect itself, since visibleTexts probably still depends on it. The test classes then drop their private copies and any imports that are no longer used. Tests need to confirm that page texts and row texts come out in the same order as before.